Our binding classes in the databinding package, such as the torrent card binding, have a constructor, public view fields and getRoot. They give no way to actually produce an instance from a layout. Callers must inflate the layout themselves, look up each of the seven child views by id, and cast the root. That is repetitive and easy to get wrong. Each binding should offer the usual ViewBinding-style entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an already inflated view.

Today ItemTorrentBinding only wraps views it is handed: a MaterialCardView root plus the chip group, progress indicator and five TextViews, with getRoot returning the card. Nothing in the class knows about R.layout.item_torrent or the view ids, so every caller has to repeat that wiring. I want to add the standard trio of static methods. The first is bind(View), which casts the root to MaterialCardView and resolves each child by id. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates item_torrent and then delegates to bind. The third is a one-argument inflate that passes a null parent and false. I resolve children with ViewCompat.requireViewById rather than findViewById plus manual null checks, so a missing id fails loudly at bind time instead of leaving a null field behind a @NonNull declaration.

In inflate, I always pass false to the inflater together with the parent. That way layout params come from the parent but the view comes back as the root itself. If attachToParent is true, I add it with parent.addView. Passing true to the inflater would return the parent, and bind would then cast the wrong view. A test should check that bind resolves every child on item_torrent, that inflate with attach adds the root to the parent, and that a root of the wrong type or a missing id throws. The same pattern has to go into the other binding classes, each with its own root type and layout.